Several file helpers in FileUtils2 leak file handles when an exception occurs. If a read or write throws partway through copying a file or writing a string to a file, the streams are never closed. On long-running or resource-limited devices this can exhaust descriptors or leave files locked. The streams should be closed on every path, success or failure. Separately, extracting a file name from a URL that contains a query string currently keeps the query and throws away the name. It should return the part before the "?".

In copyFile, the input and output streams are closed only after the copy loop finishes normally. Any IOException from read, write or flush skips both close calls. The same happens in the three methods that write a string with fos.write followed by fos.close. In two of them the surrounding catch prints the stack trace and returns, so the stream is simply abandoned. The cause is plain: close calls sit on the happy path instead of in finally blocks. I am nesting try/finally rather than using try-with-resources, which keeps the code working on older Java and Android language levels the project may target.

In copyFile the output stream is opened inside the outer try, so a failure creating the FileOutputStream still closes the input. The inner finally closes the output whether or not the loop succeeds. A close failure in a finally can mask the original exception. I accept that in exchange for not leaking handles. For the writers, only the write goes inside the try. An exception still propagates, or reaches the existing catch where there is one, so return values and the thrown types stay as they are.

The URL helper takes the substring after the last "/". When a "?" is present it currently calls substring(indexOf("?")), which keeps the query and drops the name. Using substring(0, indexOf("?")) keeps the name instead, so the extension check that follows sees the real extension. The leading "/" stays, as before. Tests should confirm that a URL like ".../a.jpg?x=1" yields the ".jpg" extension handling. They should also check that copyFile closes the input stream when the output cannot be created, for example with a destination that cannot be opened.